Many reference getters across the model implementation classes cast the stored field to its interface type before returning it. The fields probably already have those types, so the casts are redundant, clutter the code and draw compiler or IDE warnings. Clean them up everywhere without changing behaviour.

In the exclusive-area-policy class, the getter for _exclusiveArea439538563 and the getter for _variationPoint231890478 each check that the field is non-null and call hasReadAccess with true for the scope argument. They then return the field cast to MIExclusiveAreaARRef or MIVariationPoint. The same pattern runs through many sibling implementations, in getters for owners, types, operations and variation points. In at least one place, MDefListImpl, the proxy resolve call is already typed to MIVariationPoint, so these fields are probably declared with the interface type, which makes the cast a no-op.

I just drop the cast and return the field as it is. I keep the null check and the hasReadAccess call with true exactly as they are, so what the getters return does not change. Before I remove each cast, I still need to confirm that the field is declared with the matching type. If any field turns out to be broader, removing the cast would break compilation, so the compiler itself is the check here. No new test is needed. Existing getter tests should still pass and show that read-access filtering is unchanged.